The view setup method in the edit-staff bottom sheet is hard to read and review. It fetches the view binding several times into locals that differ only by a trailing number, so it is unclear which binding serves the save button, the subtitle, the name input or the close icon. I want those locals to have names that say what each one is for, so the method reads top to bottom without cross-checking. Nothing the user sees may change: listeners, texts and the save-button enabling logic must stay exactly as they are.

The method re-reads `this.binding` before each step. Each time it checks for null, calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and keeps the result in a local. `editNameSheetBinding` attaches the `NameTextWatcher` to `etPerDayWorker`. `editNameSheetBinding3` wires `btnSave` with `EditStaffClickListener(this, 1)`. `editNameSheetBinding4` sets `subtitle` to the employee's name. `editNameSheetBinding5` puts `String.valueOf` of the name into `etPerDayWorker`. `editNameSheetBinding6` is copied into `editNameSheetBinding2`, which is declared null near the top and then used for `ivClose` with action 0. That last pairing is the worst part: the variable used for the close icon is declared far from where it is used, under a number that tells nothing about its role.

I plan to rename by role and leave the structure alone. The locals become `saveBinding`, `subtitleBinding` and `nameInputBinding`. The pair for the close icon becomes `closeBinding` and `closeCheckBinding`, so the early null declaration and the else-branch assignment read as one unit. `textView2` becomes `nameInput` and `employee2` becomes `employeeForInput`. I keep the first local `editNameSheetBinding` as it is, since it is the only unnumbered one and its use sits right below it.

I could go further. One non-null binding fetched once would remove five identical checks, and the close-icon wiring could drop its separate null-initialised variable. That would change control flow, and I want this step to be a pure rename that a reviewer can verify by eye. A larger cleanup can come later on its own.

The order of statements has to stay exactly the same, because the comment explains that the watcher is added before the name is set, so the `setText` call triggers it once and leaves save disabled. The null-name path also stays as it is: the subtitle gets null and the input gets the string "null". The comment above the subtitle line calls it errorText even though the code sets `subtitle`. That is confusing, but it falls outside a rename, so I leave it and note it for a separate look. The renamed identifiers are method-local, so nothing else in the project needs to change.

A test does not need anything new. Existing coverage, if any, should still pass. The behaviour worth pinning down is that save dispatches action 1 and the close icon dispatches action 0, that the subtitle and input both show the employee's name, and that save is disabled right after the sheet opens because the text matches the stored name.